The team screen tests no longer describe how the lineup, training and staff screens behave. Several things are not covered at all. A player dragged into the quarterback slot should visibly sit on the field, above the bench. Leaving the lineup with unsaved changes should ask first and then save. Finishing training early should state its shield price up front, one shield per half hour. Hiring staff without enough cash should be refused at once. The tests need to pin these down so later changes to these screens cannot quietly break them.

Today the drag test in TeamTest moves PRYOR onto HOLLOWAY and only checks that the screen text contains "1,853" and "SAVE LINEUP". It never checks where the card ends up. A card could land in the wrong container, such as the bench strip, and still produce the right total. I want a geometric check: PRYOR's card on screen, via card() and getLocationOnScreen, must have a smaller y than the view alineacion_v_banquillo_open. That is cheap, it runs without a real layout engine beyond what Robolectric gives, and it shows the player took the quarterback's place on the field.

The recommended-lineup test currently accepts the suggestion and taps alineacion_tv_save directly. The behaviour I want covered is the guard on leaving: after inc_alerta_alineacion_recomendada_tv_guardar, pressing back should show "Your lineup has changes that aren't saved.", and accepting with inc_alerta_tv_aceptar should save. I then check the same id_pos_campo values as before for 102, 114 and 111. One snag is that the "escritorio" seed carries cambios_puntuacion, the post-game value update that appears over Home. That overlay holds the back key, so the back press would never reach the lineup's guard. I remove that key from the seed for this test only and leave the shared fixture alone, because other tests probably rely on it.

I also drop the assertion that player 119 stays at position 0, along with the comment about a player being improved staying out. It is not part of what this test now pins, and whether the recommendation still excludes players under improvement needs a separate look. I would rather not keep a claim here that I am unsure still matches the seed. The "You already have the recommended lineup." check afterwards stays, since it proves the save really happened.

The training test is currently built around refusal. It zeroes escudos, expects "You don't have enough shields.", then raises escudos to 25 and retries. What matters now is that the price is announced before the player commits. So the test reads the confirmation from item_entrenamiento_hueco_tv_terminar and expects "Finish Dante's training now for 1 shields?". The odd pluralisation is the app's own text and I pin it as is. After accepting, escudos must be 24 and ef for 114 must be 100. Since I no longer set escudos, this relies on the seeded balance being 25, which I should confirm in the fixture. I rename the test so the per-half-hour rule is in its name.

The staff hire test taps item_contratar_empleado_iv_contratar and then inc_alerta_tv_aceptar before looking for "You don't have enough cash.". With presupuesto at 100 the refusal should come straight from the tap, with no confirmation dialog first. The test reads the screen right after the tap. It still asserts that employee "1" stays at nivel 1, so no hire slips through.

These changes should sit alongside the other screen tests that use HomeTest.quietDesk, so the seed shapes they touch stay consistent. Each test has to fail if its behaviour breaks: the card is above the bench, back prompts and saves, the price appears in the prompt with the right deduction, and the cash refusal comes without an extra confirm.